Trophy shelves join up with the wrong neighbour on each side. LEFT and RIGHT are meant to be the shelf's left and right as a player standing in front sees it, but they come out mirrored. Pairs of shelves should join on the side a player expects, and this should agree with how the cabinets, which have the same mirroring, will pair up.

Right now `joined` sets LEFT from the block on `facing.getCounterClockWise()` and RIGHT from the block on `facing.getClockWise()`, with the header comment saying the same thing. For a block that faces away from the wall, the viewer stands in front and looks back at it. From that spot the block's clockwise side is on the viewer's left. So the current mapping is mirrored. The fix is to swap the two lookups so LEFT reads the clockwise neighbour and RIGHT reads the counter-clockwise one, and to reword the header so it says "left and right as seen from the front" before the rotation terms. I won't rename the properties. The names are correct; the geometry is what's wrong. The `shelf` check against the same facing can stay as it is.

The cabinet's `partner` and placement logic carry the same mirror, so they need the same swap, and so do the tests that place cabinets east of each other. The test should put two north-facing shelves side by side, one on a wall and the other on the wall to its east. The west shelf should then get LEFT true and RIGHT false, and the east shelf should get RIGHT.